Schedules and the other XML models deserialized with SimpleXML come back with default values such as 0 and null instead of the values in the feed. Every mapped element, including nested objects, lists and converted values, needs to be populated so station, program and ad data actually reach the app.

In `Schedule`, each mapped Kotlin `var` carries a bare `@Element`. Kotlin applies an annotation with no use-site target to the property first, and the property itself is not visible to Java reflection. SimpleXML scans fields and methods, so it probably never sees these mappings. With `strict = false`, it silently skips the unknown elements and every property keeps its initializer. I'll put the annotations on the backing field with `@field:`. The alternative is `@get:`/`@set:`, but SimpleXML would then need matching annotations on both accessors, which means twice the noise. The property with no XML mapping, which must be assigned before it is read, stays unannotated.

The same fix has to reach `Network`, `Stream`, `VisualAd`, `Underwriting`, `StationLayout`, `Program` and the remaining models. It covers `@ElementList` and `@Convert` too, since a converter that lands on the wrong target is also ignored. `Program.displayOrder` has a custom getter. Writing to the field does not bypass that getter, so a missing element still reads as 100. A test should parse a sample schedule and assert the id, station-id, clock times and nested program fields.